Several adapter and view-holder classes import LifecycleOwner under the unclear alias s_2, so constructor and function signatures read as an unknown type. The wanted outcome is for these signatures to use the plain LifecycleOwner name, making them readable with no change in behaviour.

In VelviRaAdapter, LifecycleOwner is imported under the alias s_2, and the nullable constructor parameter lifecycleOwner is declared as s_2?. SearchResultsAdapter and PypTargetViewHolder use the same alias for their lifecycle parameters. The alias adds nothing, since no other type in these files seems to be called LifecycleOwner. Its only effect is that a reader has to look at the imports to learn what type is expected. I will drop the alias from the import and write LifecycleOwner? for the parameter, keeping it nullable.

This is a rename at the source level only. Callers pass the same type, so nothing changes for them. Before removing the alias in each file, I need to check that no other reference to s_2 remains and that no other class named LifecycleOwner is imported there, because either would break the build. Further files probably use the same alias and should be cleaned up in the same way. No new test is needed; a clean compile and the existing tests are enough to confirm it.